Several fragments assign a value to a local variable and then return it on the next line. This happens in newInstance() and in background loaders for favourites, and the same pattern appears elsewhere. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Today MyFav2Fragment.newInstance() builds a MyFav2Fragment into a local f and returns it. The two doInBackground methods do the same thing: one stores DB.get().getAllFavSelection() in data and returns it, the other does this with getAllFavArtist(). The locals have no other use. Nothing reads them, nothing changes them, and they are not there to help debugging. So returning each expression directly gives the same result and runs the same calls in the same order. The loaders still run on the background thread, and onPostExecute still gets the same lists.

I am keeping this cleanup narrow. I leave the loader structure, the return types and the surrounding logic alone. The same pattern shows up in the Soulmate feed cursor loader, so I fix it there too, and probably in other files as well. This needs no new tests. The existing behaviour of the favourites and feed screens should stay the same.